In the vehicle body detail form, if a user picks a car type, brand and model and then goes back and changes the car type or brand, the old brand and model stay selected. That leaves a combination that does not belong together. Changing a parent selection should clear the dependent selections, so the form never holds an inconsistent vehicle.

In onItemSelected, selecting a car type only sets inputCarType's value and selected state and enables inputCarBrand. Selecting a brand takes the entry from bodyInsuranceInfo?.carTypes?.brands, shows its name and enables inputCarModel. Neither branch touches what is already chosen further down. So after a type or brand change, bodyInsuranceInfo still holds the previous carBrand and carModel, and the inputs still show them. I am inferring that the model stays stored on bodyInsuranceInfo, since the brand branch reads brands from the stored type.

I reset the dependents only when the id actually changes. I compare the stored carTypes id with carTypes[position].id, and the stored carBrand id with the newly picked brand's id. That way, re-picking the same item keeps the user's choices. On a type change I null carBrand and carModel, clear both inputs' values and selected state, and disable inputCarModel until a new brand is picked. On a brand change I clear only the model. The comparison has to run before the stored value is overwritten. I still need to check that the existing code below sets the stored type and brand after this point. A test should cover both cases: changing the type clears brand and model and disables the model input, and re-selecting the same type or brand leaves everything as it was.